The custom views load images through the project's own ImageLoader utility instead of Glide, which the views already depend on. The views should call Glide directly so image loading behaves the same with one fewer layer, and the wrapper is no longer needed.

In OptionView both branches build an image request through ImageLoader.with(applicationContext). One loads the raw image into a d_2 target. The other loads a URL from UrlUtils.buildUrl and attaches a RequestListener<Drawable>. That listener and the Target import already come from Glide, so the chain is Glide-typed under a different entry point. Since the chained calls stay the same, I'll swap only the entry to Glide.with(...) and its import, and leave load, listener and into alone. I'm not rewriting the requests themselves, so behaviour should match unless ImageLoader.with adds something of its own. I still need to check that.

The same swap goes into the other views that use ImageLoader: AttachmentCellView, IconLabelView, SurveyStatisticView, AvatarListView, ProductCountField, DocumentFieldView, AddPhotoView, DocumentTicketView and SurveyCard. Some of those chains need a closer look once they hang off Glide. AvatarListView calls resize, and ProductCountField uses the unclear M(...).D0(...) calls, so I must confirm both still resolve. A test should show that each extension branch in OptionView still loads into the right target and that the listener still fires on the URL path.